Dashboard configurations that contain an empty object currently crash with a NullPointerException instead of being handled gracefully. Empty extra properties make config building fail. A present but empty "blocks" object makes resolving external block dependencies fail. Looking up a block's parent can also blow up when the blocks object is empty, or when the root block is missing or has no child block list. An empty object is a legitimate configuration and should simply contribute nothing. The wanted outcome is that these cases behave as "nothing here" instead of throwing, so dashboards with sparse or freshly created configurations load.

Today three loops in DashboardConfiguration iterate over JSONObject.getNames(...): the extra properties merge, getParentBlock, and getExternalBlockDependencies. getNames returns null for an empty object, so a for-each over it throws a NullPointerException. The existing comments even admit this for extra properties and for an empty blocks object. I could wrap each call in a null check, but iterating props.keySet() / blocks.keySet() is cleaner. An empty object yields an empty set and the loop just does nothing, with no extra branch needed. I rewrite those two comments to describe the new behaviour rather than the crash.

getParentBlock has a second hazard after its first loop. The root-block fallback calls blocks.getJSONObject(getRootBlockId()) and then rootBlock.getJSONArray(CHILDBLOCKIDS). Both throw if the root block or its child list is absent, and that is quite likely exactly when blocks is empty. I switch to optJSONObject and optJSONArray, let childBlockIds be null when rootBlock is null, and add a childBlockIds != null guard to the loop condition. A missing root or missing children then falls through to whatever the method does after the loop, presumably returning null. I still need to check that callers handle that result. Iteration order over keySet is probably no more defined than getNames was, so nothing should depend on it.

Tests should pin down four things. Building the config with extraProperties set to "{}" adds no keys and does not throw. getExternalBlockDependencies with "blocks": {} completes without invoking any handler. getParentBlock on an empty blocks object returns without throwing. getParentBlock where the root block exists but lacks CHILDBLOCKIDS does the same. A normal case where a block is a direct child of the root should still return the root block.